Several names in the app no longer say what they hold. In the order-out screen, the field that remembers which customer was picked in the picker wheel is called mSupplierPosition, and its own comment has to warn readers about it. Misleading names like this make the code harder to read and easy to misuse. The field should be named for what it holds.

In OrderOutSubmitActivity, mSupplierPosition stores the index chosen in the "选择客户" wheel. It is passed as the initial selection to PickerViewUtil.alertOneWheel. The callback then sets it from option2 and uses it to read the customer name from itemList and the id from customerList. Nothing about suppliers is involved, which is why the Javadoc opens with "Despite the name". I am renaming it to mCustomerPosition. With the new name, that caveat can go, and the comment only needs to say that the index points into a freshly loaded customer list.

This is a pure rename, so behaviour should stay the same. The one edge case is still there. The saved index is reused against a list that is reloaded, so if that list shrinks, the index could run past its end. That risk is unchanged, and the comment still records it. I also need to check that nothing else refers to the old field name, or the build will break. No new test is really needed. A compile, plus a quick check that picking a customer still sets the text and the customer id, is enough.